The field names in the image editing screen no longer match what they hold, which makes the code hard to follow. The seek bar bound to the length slider is called angleSeekBar, the save button is called actionButtons, the done button is called saveButton, the gallery button is called hintView, the integer column count is called pickerTitleColor, and a NotificationHelper is called launchLogger. The long-press colour picker call is named as HSV, though the picker is probably RGB. The settings screen and boot receiver have the same problem. Each name should say what it holds, with no change in behaviour.

Today MainActivity_ looks up each view by id and stores it in a field declared on ImageEditActivity, but the field names describe something else. R.id.seek_length goes into angleSeekBar, seek_weight into widthSeekBar, seek_interval into rotationSeekBar. fab_refresh goes into shapeFab and fab_kind into imageFab. fab_gallery lands in hintView, fab_save in actionButtons, fab_share in shareButton, and fab_done in saveButton. The last one is the worst: a reader would expect the field called saveButton to trigger a save, but it holds the done button. In the same way R.id.state_container lands in rectOverlay, resources_.getInteger(R.integer.color_column_num) lands in pickerTitleColor, and a NotificationHelper sits in launchLogger.

The code behaves correctly, since every id, listener and handler is wired consistently. The problem is only that the names point readers the wrong way. So I will rename things and leave the logic alone. Each field takes the name of its resource id, of its type or of what it holds: lengthSeekBar, weightSeekBar, intervalSeekBar, refreshFab, kindFab, loadButton, saveFab, shareFab, doneFab, lineControls, colorColumnNum and notificationHelper. I considered changing the layout ids to fit the old field names, but the ids already match the domain. The length/weight/interval sliders drive the drawer's radius, scale and step, and the old angle/width/rotation words fit none of those, so the field names are the ones to fix.

The rename runs across the parent and the subclass. ImageEditActivity declares the fields, and applyColorSettings needs its locals and its worked-number comments renamed to length, weight and interval. Every comment value (progress 50 giving alpha 127, length -30, weight 400, interval -90, step 12, the radius range 0.6 to 0.0, the scale range 0.2 to 1.0, the step range 21 to 3) stays exactly as it is. The ShapeKind javadoc that says RECT hides the rectangle overlay should now say it hides the line controls. The colour FAB's long-press handler calls showHsvPicker, and I am renaming that to showRgbPicker and fixing its comment. The declaration in ImageEditActivity has to be renamed too, and I still need to check that the picker it opens is really RGB, so that the new name is accurate. The same cleanup covers SettingsActivity and SettingsActivity_, where themeHelper becomes notificationHelper, and SettingsAwareReceiver and BootBroadcastReceiver_, where appComponents becomes appSetting and prefsWriter becomes notificationHelper. The comments there name these fields, so they need updating too.

The main risk is a half-done rename. MainActivity_ assigns the parent's fields directly, so any mismatch breaks the build, which helps. The bigger risk is a swap that still compiles, because saveButton and saveFab are both View. If I rename the old saveButton to saveFab instead of doneFab, the code still builds but the done button gets the save handler. I will work through the ids one by one. I also need to search the rest of ImageEditActivity for every use of the old names, such as in visibility toggles, animations and state restoring, since they appear beyond the lines I am editing.

Nothing outside these classes should depend on the field names, but I will grep for each old identifier to confirm, because they are package-private and could be reached from elsewhere. The order in onCreate stays the same: restoreState still runs before initialize().

No behaviour should change, so tests should pin that down. Each FAB's click and long-click must still reach the same handler: fab_save saves, fab_done finishes, fab_gallery opens the picker on tap and the camera on long press, and the colour FAB's long press opens the picker. Each slider must still feed the same drawer parameter. At progress 50 that gives radius 0.3, scale 0.6 and step 12.